The basket-indicator flow from the ZalleFen repository re-emits an identical result every time the checkout state updates, even when nothing it reports has changed. This triggers redundant state writes and UI refreshes. Consumers should only see a new value when the result actually differs, and the repository should use the shared Result2 type.

Right now getZalleFen maps basketDataProvider.state into a Result<Unit, ZalleFen>. When the state is Empty it asks basketRepository for the basket first. The mapped flow is then passed through kotlinx.coroutines.flow.f_2.g, a wrapper whose purpose is unclear, and it does not stop consecutive equal results. Downstream, the use case's observe maps each result and rewrites the ZalleFenStateManager state, so every duplicate costs a rebuild. I'll drop that wrapper and apply distinctUntilChanged to the mapped flow. This filters on the output, so changes to CheckoutState that map to the same result are skipped, and a repeated Empty collapses to a single failure(Unit).

This depends on equality. Result2 and ZalleFen probably need structural equals, which is likely if they are data classes, and I should confirm that. Otherwise nothing gets filtered. The import also moves to Result2 aliased as Result, matching the sibling files that are migrating off the old types. A test should feed the same Loaded state twice and expect one emission, then Empty followed by Loaded and expect two.